The toolbar and comment helpers have piled up several names for the same operation, so screens call them inconsistently and readers cannot tell which call is the real one. Each operation should have a single name, with every screen, including the book comment detail screen, using it.

This screen sets up its toolbar with `setLeftIcon`, which only forwards to `setNavigationIcon`. `ToolbarHelper` is losing all of its forwarding aliases, such as `setLeftIcon`, `backIcon`, `setStyle`, `title` and `apply`, so this call has to move to `setNavigationIcon`. Behaviour stays the same because the alias did nothing else. The default branch of the message switch calls `CommentUtils.handleMessage(this, m, comments, adapter)`. The comment helpers are being renamed in the same pass, with `canPublish` becoming `canReply` elsewhere. So this call moves to `handleCommentMessage` with the same arguments. I should check inside `CommentUtils` that the renamed method keeps the same signature and behaviour.

I could keep the old names as deprecated wrappers, but that preserves the duplication this work is meant to remove. Dropping the aliases makes the compiler flag every leftover caller. That means a project-wide search for each removed name, beyond the screens already handled. To test, the project must compile. The comment detail screen should still show its title and back icon. Messages that reach the default branch should still update the comment list through the adapter.